When a user saves the share picture, the success or failure reported afterwards does not reliably match that attempt. The outcome is kept in a flag on the activity that any save can overwrite. A stale or overlapping save can therefore lead to the wrong message. Each save should report the result of its own attempt: success only if the file was written and registered with MediaStore, and failure for a null bitmap or an I/O error. Users need to trust whether the picture actually reached their gallery.

Right now `saveImageToGallery` returns void and communicates through the `imageSaved` field. It sets the field false on entry and true only after `MediaStore.Images.Media.insertImage` completes. It leaves the field false when the bitmap is null or a `FileNotFoundException`/`IOException` is caught. The save handler calls it in one of two branches, depending on whether `DevUtils.getScreenWidth()` is at most 800, then calls `dismissLoadingDialog()`. The code after that probably reads `imageSaved` to decide what to tell the user. Because the flag lives on the activity, the result is shared state. If saves overlap, or anything else touches the flag between the write and the read, the reported outcome can belong to a different attempt. It also hides the data flow.

I'll make the method return a boolean and drop the field. It returns false for a null bitmap, true right after `insertImage`, and false after either catch block. In the handler I'll declare a local `imageSaved` and assign it in both screen-width branches, so existing reads of that name keep working without further edits. That still needs a check for any other reader of the old field. I'll update the doc comment to say what the return value means.

Exceptions other than the two caught ones still propagate as before, which this change doesn't alter. Tests should pin down that a null bitmap returns false and still shows the error toast. A successful write plus insert should return true, and a forced I/O failure should return false. Both screen-width branches should feed the returned value into the user-facing result.